Error and warning texts in the application's command handling are typed inline as string literals, many times over and in several services. The same "invalid ID" warning, the "Request NO válido" response, the unknown-command reply and the Word communication-failure messages are repeated word for word. Some texts are in Spanish and some in English. Fixing a typo or changing how an error reads means hunting down every copy, and copies drift apart. All of these messages, both those logged and those sent back to clients, should live in one shared place. Every handler should then report the same condition with the same wording.

Right now this class builds every error message where it is raised. The invalid-ID warning is written out as a format string with two placeholders, the message id and the command name, and that literal appears in roughly a dozen branches of the command switch and the HTTP handler. The bad-request path logs and returns "Request NO válido: %s". The HTTP read failure writes "Error en la lectura de la petición HTTP " both to the systray and to the log. The default branch reports "comando '%s' no tratado (desconocido)". The catch blocks use "Exc: %s" and "Exc processing command ". The two Word failures are full Spanish sentences passed to setError and to MessageDialog.notificar. The sibling services, TramixFdaService, TramixEaService and OLERunnable, carry their own copies of several of these same texts.

The root issue is duplication with no single owner. The strings are already identical across files by convention only, so any edit risks leaving one copy behind. The mix of Spanish and English text, in log and client messages alike, also means nobody can see at a glance which messages reach the client. I'll add a constants holder, com.drametix.types.Errors, and point every call site at it. The naming prefixes separate the audiences: APP_ for internal log and tray messages, CLIENT_ for text returned in a Message, EDIT_ for the editor/Word dialogs, and TPL_ for entries that are format templates.

I considered the externalisation route that the //$NON-NLS-1$ markers in TramixEaService hint at, a ResourceBundle with a Messages accessor. It would add runtime lookup and property files for what is, today, a single-language app. Plain static constants are compile-checked, trivially greppable, and can later be backed by a bundle without touching call sites again. Once the literals move out, the NON-NLS markers on those lines no longer serve a purpose and can be dropped.

The main edge case is placeholder arity. APP_INVALID_ID is passed to String.format with msg.getId() and msg.getCom(), so it must keep exactly two %s slots. CLIENT_TPL_REQ_NOT_VALID, CLIENT_TPL_COMMAND_NOT_FOUND and CLIENT_TPL_GENERAL_EXC each receive one argument through String.format or setError's varargs. APP_PROCESSING_COMMAND is used once with only an exception and elsewhere concatenated with msg, so it must not contain a placeholder. EDIT_PRE_SWT and EDIT_SWT have to stay distinct. One says the operation cannot be performed and goes into the response. The other says the work could not be saved and is shown in the dialog. I'll leave the "\"error: invalid ID\"" data payloads alone, since those are JSON data values rather than log text. The separate "Unexpected SEVERE exception" log line and the timing debug line also stay as they are.

Besides this class, the same substitutions apply in TramixEaService, TramixFdaService and OLERunnable, each needing the Errors import. TramixFdaService also gains two alias-lookup entries. Any other handler with copies of these texts should be checked and moved over too, so the catalogue really is the single source.

A test should pin down the contract of the templates. Formatting each TPL_ entry with one argument, and APP_INVALID_ID with two, must not throw and must include the arguments. An unparseable request should produce a Message whose error text is CLIENT_TPL_REQ_NOT_VALID filled with the request. An unknown command should come back carrying CLIENT_TPL_COMMAND_NOT_FOUND with the command name, identically from this class and from TramixFdaService.